The server address is hardcoded as a literal host and port in every screen and adapter that calls the API or loads images. Different files use different addresses, so the app talks to inconsistent servers. Pointing the app at another backend means editing dozens of string literals. All API requests and image URLs should come from one shared server setting, so switching servers is a single edit.

In CreditLevel, the getTruckInfo task builds the getcarinfo request by formatting a literal base address with the user ID from PreferencesUtil. The truck photo path also prepends the literal base plus "Image/" to the TRUCK_PHOTO value. Other classes, such as TruckOwnerMyTruck, the bidding adapter, ConfirmSignedOff and CompanySecondBidActivity, repeat the same pattern. Their host literals differ from CreditLevel's, so the screens can end up talking to different servers. I'm replacing each base with UrlConst.TEST_SERVER and keeping the path suffixes "api.ashx?..." and "Image/..." as they are. That way the query parameters and format placeholders stay the same.

I prefer a single constant over per-class fields because the drift is across files. The constant has to end with a trailing slash, since the suffixes no longer start with one; I should check that UrlConst defines it that way. The change concatenates the constant into the String.format pattern, which is fine as long as the constant itself contains no % characters. Further files with literal addresses still need a sweep. A useful check is that the getcarinfo URL and the image path built here match the expected base plus path for a known user ID and photo name.